The UI tests keep private copies of the same small view helpers: finding a text view by id, and finding the list row that shows a given title. The copies in SelectScreensTest and FileOperationTest have already drifted apart. The copy in SelectScreensTest fails when a list child lacks the title view. There should be one shared, robust version that the test classes reuse.

Right now SelectScreensTest has private `text` and `row` helpers. Its `row` calls `text(row, textId).getText()` on every child of the list. If a child has no view with that id, such as a header or some other kind of row, `findViewById` returns null and the loop throws instead of moving on. FileOperationTest carries a near-duplicate `row` that already checks for a null title. So the two versions have drifted apart.

I'll make both helpers package-visible static methods in SelectScreensTest. I'll give `row` the null check, so it skips children without the title view and still returns null when nothing matches. Then FileOperationTest can drop its copies and static-import these. This is simpler than adding a new utility class, since the tests already reach into each other this way. SmartPlaylistTest, for example, has a private `tap` that relies on `RightPaneTest.text`, and I'm replacing it with a static import of `LeftPaneTest.tap`. The existing tests that use `row`, including any mixed lists, should keep passing.